The trip detail screen's debug logging calls Timber with `Timber.b(...)`, which is not part of Timber's usual logging API. These calls appear in the failed-order dial path, the trip status update, and the overlay view manager's show, resume and pause. They probably do not resolve, so the screen would not build or would not log. The same messages should go through Timber's standard debug-level call, with their wording unchanged, so this screen's logging behaves like the rest of the app's.

Five places in this activity use `timber.log.Timber.b`: `onOrderFailed` logs the contact before it decides whether to dial, `showTripStatus` logs the token count and the two flags, and the inner view manager's `showView`, `resume` and `pause` log the current overlay's class. Timber's public API is the one-letter level methods `v`, `d`, `i`, `w`, `e` and `wtf`. I don't expect a `b` there, so these calls probably fail to resolve. The sibling trip detail activity has the same calls. Other files also call `c` and `a` for error logging and need the same fix.

These are routine state traces, so debug level fits, and I am mapping each `b` to `d`. I also considered adding small `b`/`c`/`a` extension shims to get everything compiling in one place. I'm rejecting that because it would keep unclear names alive and hide the level of each message. Calling `Timber.d` directly with the same string templates leaves every message exactly as it reads now. A null contact is still logged, as "null", before the null check skips the dial. No control flow around the log lines changes, including the `resumed` flag handling in `resume` and `pause`. I'm keeping the fully qualified `timber.log.Timber` form to match the file rather than adding an import.

A test should confirm the module compiles. With a recording `Timber.Tree` planted, it should then check that calling `resume()` or `pause()` on the view manager, or `onOrderFailed(null)`, produces one entry at DEBUG priority with the unchanged message text. The repo-wide replacement in the other files, `c` to `i` and `a` to `v`, still needs a look so that no single-letter call is left anywhere.